StorStac discovery always reads the system uptime over SNMP with the fixed community string "cysalio". Sites whose StorStac machines use a different community never get an uptime: each machine logs a "Storstac uptime grab failed" error on every failed attempt, and Uptime stays empty. Operators need to set the community themselves through a configuration setting named STORSTAC_SNMP_COMMUNITY. When the setting is absent, discovery should keep using "cysalio", so existing installations behave exactly as they do today.

Today getStorStacSystemInfo calls switchDetailsService.runWalkAndReturnValuePair against port 161 for OID 1.3.6.1.2.1.1.3. It passes the literal "cysalio" as the community. It tries up to four times while Uptime is null, and each exception records an error event through RockonTracker. The community is a site-specific input that cannot be changed, so a mismatched community turns into four failures per machine and no uptime.

The rest of the project already keeps settings in ConfigDao, keyed by constants in RaConfigKeys, alongside keys such as CONFIG_SNMP_TRAP_PORT. I will add a STORSTAC_SNMP_COMMUNITY key there, inject ConfigDao into StorStacDiscovery, and read the value with getValueByKey. I read it once per call, before the retry loop, so all four attempts share one value and the lookup runs once rather than four times. A missing or failing lookup falls back to "cysalio" through a try/catch that leaves the default in place. I prefer this to reusing some other SNMP community setting, because StorStac devices may well be set up differently from the switches.

One edge needs checking: whether getValueByKey throws or returns null when the key is absent. If it returns null, null would reach the SNMP walk instead of the default. I want to confirm that behaviour, and also that ConfigDao can be injected in every context that builds StorStacDiscovery. The comment above the method should name the setting and its default. Tests should pin down three cases: the configured community reaches runWalkAndReturnValuePair, the default "cysalio" is used when the lookup fails, and the retry count and failure events stay the same.